The Koin wiring in this package reaches Koin's scope, parameter and module classes through a pile of interchangeable aliases. Scope alone goes by Scope2, DependencyScope, CreationParams and DiScope, and a module is Graph, DiModule, DefinitionModule or AppModule6. Readers cannot tell at a glance that these are the same Koin types, and each new factory picks a name at random. I want one name per Koin concept used everywhere in the dependency modules and factories, and the surplus aliases gone, so the graph code reads like ordinary Koin code.

Today this module object declares its graph as a Graph and builds it with Graph().apply, then runs SetupBindings against it. Every factory inside it implements Function2<Scope2, ParametersHolder, Any> and resolves dependencies through scope2.get with a class plus two nulls. Graph and Scope2 are only aliases, for org.koin.core.module.Module and org.koin.core.scope.Scope. The alias file also holds Scope, which points at the same Koin scope class, and several more names for the same three Koin types. Since Kotlin aliases are fully interchangeable, this file's Scope2 and another file's DependencyScope compile as one type, but nothing in the code says so.

The cause is plain naming drift: each module file settled on its own alias. The code already offers a natural survivor. A Scope alias exists, and ParametersHolder is an alias whose name matches Koin's own class, so keeping those two costs nothing in readability. For modules no alias is worth keeping. Module is short and is Koin's real name, so I will import org.koin.core.module.Module directly rather than keep Graph or invent another alias. I could also import org.koin.core.scope.Scope directly everywhere and drop every alias, but that would mean an import in every factory file for no gain, so I keep the Scope and ParametersHolder aliases and delete the rest.

In this file the change is mechanical. The module property becomes a Module built with Module().apply, and it gains the Koin Module import. Every factory's supertype and invoke signature switches from Scope2 to Scope. I will leave the parameter name scope2 alone. It is just a local name, and renaming it would touch every get call in the bodies, which I want to leave alone. The bodies, the positional constructor order, the casts and the null qualifier and parameter arguments stay untouched, so resolution behaves exactly as before.

The wider work is the real risk. Once Scope2, DependencyScope, CreationParams, DiScope, Graph, DiModule, DefinitionModule, AppModule6 and the many ParametersHolder synonyms such as DefinitionParams and e1j leave the alias file, every use of them anywhere in the package must move first, or the build breaks. KoinModules uses DefinitionModule and Scope2, and Modules uses Graph and DependencyScope. The small standalone factories like ApiServiceFactory and UseCaseFactory use Scope2. There are probably other files still using CreationParams, DiScope or the parameter synonyms, and I need to search for each removed name before deleting it.

One edge case is name shadowing. A local or imported Module, or a class named Scope elsewhere in the package, would clash with the alias or the new import. I should check that no file in the package already defines its own Module type. The JvmField and JvmStatic annotations on the module properties are unaffected by the type rename, and the property type stays the same Koin class, so Java callers see nothing different.

For tests, behaviour should be identical. A Koin verification or checkModules-style test that loads DependencyModule5.module, KoinModules.module and Modules.module and resolves each bound type would pin that down. The key point is that the module still contains the same definitions after construction, and factories such as BookChallengesViewModelFactory and StatementPointsViewModelFactory still build their objects. Beyond that, a clean compile with the aliases deleted is the main proof that nothing still refers to them.